The card row in the list fills its background with the scheme's page background colour and draws its label in the generic label colour. On screen the card blends into the page behind it and does not read as a raised surface. The card should use the elevated container colour from the colour scheme, with label text in the colour that pairs with that container, so it stays legible and consistent across themes.

In CardRowFactory's composable body, which runs only when composer3.O reports that work is needed, the background colour comes from LocalColorScheme's backgroundColor. The same captured shape is used for both the background and the clip. Further down, the label is drawn with ComponentsKt.Text using the scheme's labelColor. Both values come from the page-level roles, so the card surface is the same colour as the scaffold behind it. The scaffold also reads backgroundColor as its container colour. I want the card on surfaceContainerHigh, with its text on onSurfaceContainerHigh, so the fill and the foreground come from a matching container pair and not from unrelated roles.

I could instead keep the fill and provide a content colour around the card, the way Badge and ScaffoldKt wrap their content in LocalContentColor.Local. That changes only the foreground, and the Text call passes an explicit colour anyway, which probably takes precedence over any provided one. So I am swapping the two scheme reads directly. The shape, the layer block caching and the String cast on the observable value all stay as they are. I still need to confirm that ColorScheme exposes both surfaceContainerHigh and onSurfaceContainerHigh as observable values, as the existing getValue() calls expect. A test should render the row under a known scheme and check that the fill and the label colour match those two roles in both light and dark variants.